The runnables that handle the edit-complaint request's error and result are bound to a subscriber type with an unclear, unreadable name, and they reach the activity through an opaque `this$0` field. I'd like them tied to a clearly named subscriber class and the activity referenced plainly, so the edit flow is easier to follow and maintain. Behavior should stay the same.

Right now EditComplainErrorRunnable and EditComplainResultRunnable hold an `EditComplainActivity$2` owner. Every step goes through `parent.this$0`: setting `isApiCall`, stopping the loader, toasting, cancelling notifications, finishing. That naming hides what the owner is. EditComplainActivity also subscribes the edit call with `new EditComplainActivity$2(this)`. I'll give the subscriber a real top-level class, EditComplainSubscriber, extending rx `Subscriber<ComplainResponse>` and exposing a public final `activity` field. The activity's subscribe call then uses it.

Both runnables switch their owner field and constructor parameter to that type and read `owner.activity` directly. I'll drop the local aliases, since the fields are final. This is only a rename. Nothing in the logic should move: error still sets `isApiCall`, stops loading, toasts the message, cancels all notifications when `mNotifyManager` is non-null, and finishes. While I'm in there, I'll also drop the redundant `act` alias in the reply click listener. A test should pin down that error handling still finishes the activity and skips `cancelAll` when the notify manager is null. Other references to the old subscriber type probably need a look.